The group settings screen stores and reads the maker name, maker phone and warranty period under storage keys typed out as inline strings, each repeated in several places in the fragment. Any other code that reads these values has to spell the same keys the same way, and one typo would quietly break the link between writer and reader. The screen should use the project's shared key definitions so every part of the app agrees on them. Its behaviour must stay the same, and values users have already saved must still load.

Right now the fragment calls FileUtil.readData and FileUtil.saveData with the literal keys "maker_name", "maker_phone" and "warranty_period". The warranty key alone appears four times: in the initial load in the setup code, in the date picker callback, in getDateList, and in saveMakerInfo. Nothing links these copies to each other or to other readers of the same data. A misspelling would not fail to compile. It would make a read fall back to the empty default, and the screen would then show today's date and empty maker fields.

The Constant class probably already defines MAKER_NAME, MAKER_PHONE and WARRANTY_PERIOD for other code, since nothing else changes alongside this fragment. So I will point every read and save here at those names and not add a new holder. I considered a private companion object in the fragment, but that would only move the duplication. The aim is one definition that the whole app shares.

The main risk is stored data. If any of those constants holds a string different from the literal it replaces, users who saved maker info under the old key would lose it silently, and the warranty date would reset to today. Before switching, I need to check that the three constant values are exactly "maker_name", "maker_phone" and "warranty_period". Otherwise this is not a pure refactor. The surrounding logic stays as it is: the empty-string defaults, the `== ""` checks, and the isNotEmpty guards in saveMakerInfo. The picker callback still saves the date and then calls saveMakerInfo, which rewrites it from the displayed text when name and phone are filled in. I'll also search the rest of the project for leftover uses of these literals and move them to the constants in the same way.

A test should write values under the old literal keys, open the screen, and check that etMaker, etPhoneNo and tvWarrantyPeriod show them. It should also check that a date chosen in the picker is read back by getDateList after a reload.